The escrow warehouse API uses inconsistent, overlapping method names: the same waybill check goes by several names depending on the screen, and shelf and dictionary lookups are named unevenly. The API methods are being renamed to one consistent set. The stock-take screen must follow the new names so the project builds and the shelf check and shelf lookup keep working as before.

Today the stock-take model calls checkShelfWaybill for the whole-shelf check, with billCode set to null, and queryTakeStockShelf to look up a shelf by its prompt text. The API interface is being reorganised in the same effort. The scan-shelf and scan-single models move their waybill checks (submitWayBillCheck, checkWayBill) onto a single checkWaybill, so the old names here will no longer compile. This model should call checkWaybill for the shelf check and getTakeStockShelf for the lookup. I will not keep old aliases, because that would leave the duplication the rename is meant to remove.

Only the method names change. The result mapping stays exactly as it is: a non-"200" code throws ExecuteException(-10001, msg), and queryShelfByCode clears shelfList before it checks the code. I still need to confirm that each renamed method points at the same endpoint and has the same request and response types as the old one. A test should check that the whole-shelf check still sends a null bill code, that a failed lookup leaves the list empty, and that errors reach the observer.